lockHasActiveScheduleCount takes a date, but recursive-only schedules are always checked against the current wall-clock time, so asking "how many schedules are open on this lock at time X" gives wrong counts for any time other than now. It should honour the given date, falling back to now only when none is passed.

Right now the method accepts a Date and, per its doc, the query side decides which non-recursive schedules count. But in the loop over intricitSched, the rule match for recursive-only schedules uses calendarNow, which is built from Calendar.getInstance() and never touched again. So recursive rules ignore the caller's date entirely. I probably want that same instant used everywhere. The simplest fix is to keep building calendarNow as before and, when date is non-null, set its time to date. A null date then keeps today's behaviour. I'd rather do this than build a separate Calendar or rename things, because every later use of calendarNow in the loop picks up the change automatically.

The doc comment needs updating to say "open at date" and to describe the null fallback. A test should pass a date where a recursive rule matches but the real current time does not, and the other way round, and check the count. It should also confirm that a null date still behaves as "now".